SystemUtils compares the Android SDK level against bare integers (26, 23, 33) in the IMEI/device-ID lookups, the runtime-permission helpers and checkAboveAndroid13. The settings intent is also built from a hand-typed action string. The init method calls its parameter appActivity, even though it is meant to receive any Context and keeps it as the application context. All of this makes the checks hard to read and easy to get wrong. Please tidy these spots so each version gate and intent action states what it means and the parameter name fits its role, without changing behaviour.

Right now the version gates in SystemUtils are magic numbers. The three device-ID readers each check `Build.VERSION.SDK_INT >= 26` before requiring READ_PHONE_STATE. The second of them then guards `tm.getImei(1)` with the same literal. requestApplyPermission and requestApplyPermissionMulti return true early when the current API level is below 23, and checkAboveAndroid13 tests `>= 33`. The inline comments already say "Android 8.0+" and "安卓8.0(含)", so a reader has to translate the numbers into release names in their head. Any typo in one of these copies would quietly put a single function out of step with the others.

The fix I want is to use the platform's own named constants: `Build.VERSION_CODES.O` for 26, `M` for 23 and `TIRAMISU` for 33. These are compile-time int constants with exactly those values. Every comparison keeps its operator and threshold, so runtime behaviour is identical on every device. I'll leave the comparisons inline rather than pulling them into a new helper such as an isAtLeastO method. checkAboveAndroid13 already plays that role for 13, but adding siblings would widen the change. A plain substitution keeps the intent clear and the risk near zero. The local `currentapiVersion` variable in the permission helpers can stay as it is; only the literal it is compared to changes.

The same reasoning applies to the intent in the method that opens the app-details screen. It currently passes the literal "android.settings.APPLICATION_DETAILS_SETTINGS". `android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS` holds that exact string. I'll write the class out fully qualified so I don't need to check whether Settings is already imported or clashes with another name in this file.

The `init(Context appActivity)` parameter name is misleading. It is stored in `sApplicationContext`, and packageName is read from its ApplicationInfo, so any Context works. Renaming it to `context` is local to the method and doesn't affect callers. It does not change the fact that whatever is passed is kept as-is rather than converted with getApplicationContext(). That question stays out of scope here.

One thing to confirm is that the compile SDK is at least 33. That is needed for `TIRAMISU` to resolve. It is probably already true, since getImei and the Android 13 check exist, but I'll verify the build config. The fields are static finals, so they are inlined at compile time and cause no trouble on older devices at runtime. No behaviour changes, so there is little to test directly. A quick unit check that checkAboveAndroid13 flips at API level 33 would pin the boundary, for example with Robolectric at 32 and 33. So would a check that the permission helpers return true below level 23. A compile plus a run of the existing suite should be enough beyond that.